The analytics bridge code, such as the callable that fetches the app instance ID, refers to the measurement service, its posted tasks and the result holder through unclear short names like l2_2, s0_2, a2_2, b, t0 and analytics.a. That makes it hard to see what is posted and what is awaited. Readable names are wanted, with behaviour left exactly as it is.

Today AppInstanceIdCallable.call() reads the field a from the FirebaseAnalytics instance and uses getClass() as a null check, so a null value throws NullPointerException before anything is posted. It then creates an s0_2 holder, posts an a2_2 task built from the service and that holder through b, and returns whatever t0(120000L) yields. None of those names says what it does, and AnalyticsDelegate has the same problem with n1_2, r1_2, c and d. Comments alone would not help, because the same types and members appear across several bridge classes. So I am renaming them to MeasurementService, ResultHolder, GetAnalyticsAppInstanceIdTask, post, getString and the measurement field.

This is a rename only. The null check must still come before the post, the timeout stays at 120000L, and the same holder instance must be given to the task and then awaited. The declaring classes and the FirebaseAnalytics field probably need the matching renames in the same change, and every caller needs a look. A test should check that call() throws NullPointerException without posting when measurement is null, that it posts exactly one task, and that it returns the holder's value read with the 120000L argument.